ServerError does not compile: its constructor calls super() after another statement, and toString relies on an unclear helper, X_2.o, from an androidx datastore protobuf package. The class should build and produce the same "ServerError(errorKey=…)" text without depending on that library's internals.

Right now the ServerError constructor runs Intrinsics.checkNotNullParameter on errorKey and then calls super(). Java requires the superclass constructor call to come first, so this is rejected. The fix is to drop the explicit super() and let the implicit no-argument ErrorResult constructor run. The null check then happens just after the superclass constructor, but still before errorKey is assigned, so a null key still fails at construction. ErrorResult's no-arg constructor probably does nothing that reads errorKey, but it is worth a look. toString currently passes a StringBuilder, the key and ")" to X_2.o. That ties an error model to a helper in a datastore protobuf package, and what the helper does is unclear.

I will write the appends directly with new StringBuilder("ServerError(errorKey=").append(errorKey).append(")").toString(). This keeps the format and removes the X_2 import. NetworkError and UnderMaintenanceError have the same two problems and get the same treatment. A test should pin the exact toString output for a sample key, and check that a null key throws at construction.